The speech flow continuation no longer builds against the code around it. When it prepares a retry after a transcription or a rejected refinement, it stores the result of the session's file-type lookup in a variable of the wrong type. The guarded keyboard-size write also calls a settings class from a package and by a method that the settings code does not provide. The file needs to compile again with AsrFlowSession and the settings module, and the resumed transcription and keyboard-size update must behave exactly as they do now.

This continuation has several resume branches. Two of them, the plain-text branch and the RefineRejected branch, pull the session and the TranscriptionRequest out of captured slots and call AsrFlowSession.resolveFileTypes with request.intent. The result goes into a variable typed as app.json.Json. AsrFlowSession is being reworked in the same effort, and resolveFileTypes probably returns app.history3.SessionMode now, so typing the variable as Json no longer matches. The preferences branch gets the stored keyboard size through ConfigSpec.read(prefs), with ConfigSpec imported from app.config. The settings spec it needs is app.settings3.ConfigSpec, and there the size-building call is buildLayoutConfig.

I want the smallest fix that keeps behaviour the same. I will swap the two imports, change the declared type in both resolveFileTypes branches to SessionMode, and call buildLayoutConfig in the equality check. A cast or an adapter over Json would hide the mismatch instead of following the real return type. After the swap, nothing else in this file should still reference Json, but I need to confirm no other branch uses it before I drop the import. The fileTypes value is passed on to later calls, so I also need to check that those callees accept SessionMode.

The write in the preferences branch stays guarded in the same way. It only goes ahead when the rebuilt size equals the TextKeyboardSizePreference the caller captured. A null expected presentation still skips the presentation check against horizontalPresentationKey. A test should check that a matching size leads to the write, a mismatched size skips it, and a null expected presentation bypasses the presentation comparison. For the retry branches, the module compiling and the resumed request carrying the resolved file types is the main check.